The share preview crashes when the image is shorter than what is needed to fill the preview's height at the width-based scale. For a 1080x1500 view and a 720-wide image, anything under 1000 rows tall fails. Short images should instead show in full, scaled to the view width, and the preview should not crash.

Right now the preview takes a scale from the view and image widths. It asks Bitmap.createBitmap for the top (height / scale) source rows and then always recycles the source. When the bitmap has fewer rows than that, the requested region runs past the bottom edge and createBitmap throws. The comment already admits this. The fix is to clamp the row count to bitmap.getHeight(), so short images keep every row and tall ones are still cropped to fit. I prefer clamping to padding or special-casing short images because it keeps a single code path.

Clamping opens a second problem. The old code relied on createBitmap always returning a new bitmap. Once the full source can be requested, createBitmap may hand back the source itself, for example if the scale comes out as 1. Recycling it would then leave the ImageView holding a recycled bitmap. So I only recycle when resizedBitmap is a different object. Tests should cover an image shorter than height / scale, an image exactly at that height, a taller image that gets cropped, and a same-width image where no copy may be made.